In the settings test for the Mysat tab, tapping the "반갑습니다!" row only checks that BoardView is started with board extra BRD_SEQ "1". It never shows that the post actually opens and shows its content. The test should instead check that the opened BoardView displays the welcome post's text.

Right now the test takes the next started Intent from shadowOf(st). It asserts that the component is BoardView, then parses the "board" extra with SkyDataMap.parseFromTransSt and checks that BRD_SEQ is "1". That pins down how the post is handed over, not what the user sees. If BoardView fails to render, or the handoff format changes, the test still passes or breaks for the wrong reason.

I'd rather launch the activity for real, so I plan to use the next(st, BoardView.class) helper, which probably starts the next activity from the pending intent. Then I gather its visible text with texts(bv) and assert that it contains both "스카이매니아를 설치해 주셔서 고맙습니다." and "반갑습니다!". I'll pass the collected text as the assertion message so a failure shows what was rendered. The Intent import then becomes unused and goes away. SkyDataMap may also no longer be needed here, which still needs a check.